When a driver accepts and loads a waybill, the waybill list on the orders tab keeps showing the old status until the driver pulls to refresh. The list should show the waybill as 运输中 as soon as loading is confirmed, without any manual refresh.

MainOrderFragment loads its list through initOrderList. That method resets pageIndex to 1 and calls myOrderList for the current status, but only in response to the fragment's own triggers. When ReceiveGoodsActivity finishes confirming the load, nothing tells the fragment, so the first row stays stale. The activity already posts "order_assigned_text" after loading. The simplest fix is to register the fragment on the EventBus in onViewCreated, handle that string in onEventMainThread by calling initOrderList, and unregister in onDestroyView. This is cheaper than adding an activity-result path through the main activity. Registering in onViewCreated and unregistering in onDestroyView ties the subscription to the view, so no reload runs against a destroyed view. Other string events on the bus are ignored.

The loading test in CarryTest should keep a reference to the main activity from waybills(). After commit, it should assert that the first child of list(main) contains "运输中". That proves the list updated with no pull.